Route labels stay on the map after they should be gone. When labels are recomputed or the controller is cleared, the labels in the idle and decluttered sets are not taken down, and neither are the previously visible ones. Stale or duplicate labels then pile up. Every old label should be removed before new ones appear.

In the clear path, the controller detaches only the handles in visibleOperations and the cached operations. The handles in idleOperations and declutteredOperations are left attached, so a label that was showing in idle or decluttered mode survives the clear. In the recompute pass, both lists are replaced with branchLabelsMode and idLabelsMode without detaching what they held. A later refreshCameraState only works on the new lists, so the old handles are orphaned on the map. In the else branch, the new sortedLabels operations are attached while the old visibleOperations are still attached, so old and new show at once.

I detach each old list just before it is overwritten or cleared. I do this rather than tracking an attached flag, because detach is already the idiom used in the clear path. This assumes detach is harmless on a handle that is not attached, and that should be checked. A test should clear or recompute in each camera mode and confirm that no handle from before remains attached.